The supplementary card JSON builder still calls helpers that the app no longer uses the same way. These include the old token store and device info provider, the companion-style brand getter, FpdsViewModel's franchise lookup with the current profile, and the token store's isAuthenticated check. The supplementary card web view activity already builds its brand and skin franchise through the current config and segment helpers. This builder should send the same appBrand, custSegment, skinFranchise, Authorization and deviceInfo values through the same sources, so the two paths stay consistent.

Today SuppCardJsonBuilder has several sources. It reads appBrand from FrameworkApplication.Companion.getInstance().getAppBrand(). It derives skinFranchise with FpdsViewModel.getSkinFranchise from the customer segment and ActivityHelper.getCurrentProfile(). It adds the Bearer Authorization entry only when TokenStore's isAuthenticated() holds and the access token is non-empty. It serialises DeviceInfoProvider.getDeviceInfo() into the escaped deviceInfo string. SuppCardWebViewActivity now uses FrameworkApplication.instance.getConfig().getBrand() and SegmentNames.resolveSegment(custSegment, ActivityHelper.getBrand()), so I am aligning this builder with it rather than keeping a second way of resolving the franchise. I also move to the token store in common, whose session check is isLoggedIn(), and take device info from ApiUrls.getDeviceInfo().

The shape of the output stays the same. Authorization is still added only for a logged-in session with a non-empty token. The comments say the customer keys are left out when no login response is stored, deviceInfo stays a JSON string, and the returned map always holds one entry; I am not touching those parts. I still need to check that resolveSegment with getBrand() gives the same franchise names the old FpdsViewModel lookup did for each segment. A test should pin down that the builder's appBrand and skinFranchise equal what the activity produces for the same segment and brand. It should also check that Authorization is absent when logged out or when the token is empty, and that deviceInfo still round-trips as an escaped JSON string.